Tapping the station-status action on a charging mini card passes the station's `locationId` to `showStationStatus`, not the identifier the status screen expects. That can open the wrong station or none. Opening station status should use the station's `id`, matching how the rest of the card identifies the station.

`MiniCardActionHandler` branches on `kind`. For 0 it takes `cardPage.station` and calls `actions.showStationStatus(it.locationId, context)`. Any other value goes to the price-details path, which returns early when there is no station. The single-charger content in the layout is moving from `locationId` to `it.id` as the controller key. The status action should take the same identifier, so I pass `it.id`. Keeping `locationId` here would leave the status action and the single-charger content disagreeing about which key names the station. I should still check that `showStationStatus`'s parameter type takes `id` without a conversion.

The null-station case does not change: the safe call still does nothing. The `Function0` import is unused, so I drop it. The price-details branch keeps its own keying by charging-station identifier or zone and is outside this change. A test should assert that `kind` 0 calls `showStationStatus` with `station.id`, and that nothing is invoked when `station` is null.